The activity lookup passes three IDs and a type through several layers (presenter, repository, local data source, DAO), but every layer names them differently and in contradictory order. Nobody can tell which value is the sub-theme, theme or project. The names should agree everywhere, and behaviour should stay the same.

Right now `getAllActivity` in the presenter takes event_id, theme_id, household_type and activity_type. Its interface calls the same slots projectId, themeId, selectedstring and position. `DataInterface` says districtId, vdcId, wardId and groupId. `DataRepository` and `LocalDataSource` say project, theme and subtheme, while `ActivityDao` says theme, subtheme and project. Every layer forwards the arguments by position, so the values probably reach the queries correctly. The labels are what is wrong. I'll settle on one order, sub-theme, theme, project, then type, because that is how the presenter already feeds the first two ints and the string. Reordering the actual values instead would change runtime behaviour, and I don't want that.

I'll rename the parameters in every layer, including the DAO filter methods. I'll also rename the unclear currentPage and nooo in `getFilteredActivity` to entryTool and isTotalReach, and update its doc. The DAO query bodies and the view code calling the presenter still need a look, to confirm they treat the first slot as the sub-theme. A test should check that given IDs reach the DAO in the same positions for types 1 to 5. It should also cover the default branch for 0 or a negative type.